The preferences helper that stores the user's phone number, login info and first-launch flag is hard to read. The phone setter takes a parameter called userInfo even though it holds a phone number. Every preferences lookup passes a bare 0 as the mode, so a reader has to know what that number means. The phone getter also keeps a needless local named userObj. I want the names to say what the values are and the mode to be self-explanatory. Stored keys, file names and behaviour must stay exactly as they are, so existing saved data keeps working.

Right now SpConfig opens each preference file with context.getSharedPreferences(name, 0). The calls that use a literal 0 are savePhone, getPhone, the user-info save method, getUserInfo, saveEnterAPP and isFirstEnterAPP. The value 0 is the private mode, but a bare number says nothing to a reader. savePhone names its argument userInfo, which is easy to confuse with the real user-info methods just below it. getPhone reads into a variable called userObj before returning it. None of this is a bug. It is simply misleading, and it is part of a wider naming cleanup. In OkGoUtil, tag becomes withToken. In StringUtil, num becomes mobilePattern. FileUtils and MyDiskCache get similar renames.

I will replace each 0 with Context.MODE_PRIVATE. It is the same value, so file access does not change. I considered pulling the mode, or the whole getSharedPreferences call, into a shared helper, since every method repeats the pattern. I am holding back for now. The aim is a pure rename with no structural change, and a helper would also raise the question of whether the sp field should stay as it is. I will rename the setter's argument to phone and return the getter's value directly. The file names and keys (Constant.PHONE, Constant.USER_INFO, Constant.IS_FIRST_ENTER) and the commit() writes stay as they are.

The edge cases are about compatibility. The mode and keys are identical, so data written before the change must still load. getPhone must still return "" when nothing is saved, and isFirstEnterAPP must still default to true. A test should save a phone number and read it back, check the empty default on a fresh install, and check that the first-enter flag defaults to true and turns false after saveEnterAPP(false).